The immersive-mode code in LoginActivity gates itself on a bare API level number, 19, in two places. A reader has to know what that number means. The checks should name the platform version they mean, so the intent is clear, and they should match how the rest of the app is being cleaned up.

Today hideSystemUI checks Build.VERSION.SDK_INT >= 19 before setting the sticky immersive flags on the decor view. onWindowFocusChanged compares this.sdkVersion >= 19 together with hasFocus before calling hideSystemUI. Both numbers stand for KitKat, the level that introduced sticky immersive mode, but nothing in the code says so. The same kind of cleanup is happening across the app. The other activities replace 21 with Build.VERSION_CODES.LOLLIPOP, and the player code replaces raw track-type and state numbers with named constants.

I'll swap both literals for Build.VERSION_CODES.KITKAT. The constant equals 19, so the >= comparisons behave exactly as before, and I leave the hasFocus condition and the @SuppressLint("NewApi") annotations untouched. I'm keeping this.sdkVersion as it is. Where it gets set still needs a look, but changing it is outside a pure readability change. No behaviour changes, so no new test is needed beyond the build compiling and the login screen still hiding the system bars on focus.